The app's game-time recycling and the second click-throttled action both require usage access before they continue. Usage stats access only exists from Android 5.0 (Lollipop). On KitKat devices the check runs anyway, so users hit the usage-access prompt or a failing check. Older devices should skip the requirement and go straight to the reward video or the next action.

In checkPermission, which carries @RequiresApi(KITKAT), the code first returns with a toast if listMmodels is empty. It then calls isStatAccessPermissionSet(getActivity()) and shows showAppStatisticalPop() when that returns false. Otherwise it starts CsjRewardVideoActivity. A second click handler, guarded by the TIME_INTERVAL throttle, makes the same check and otherwise branches on AppLoginControl.isLogin(). Usage stats access is a Lollipop feature. On API 19 the helper probably cannot report it as granted, so KitKat users may be stuck at the popup. I still need to look at how isStatAccessPermissionSet behaves there.

The smallest fix is to put a Build.VERSION.SDK_INT >= LOLLIPOP test in front of the permission call at both sites. Below Lollipop, control then falls into the existing else branch. I'd rather not change isStatAccessPermissionSet itself, because other callers may depend on it. The comment in checkPermission should say the requirement applies from 5.0 on. The empty-list early return stays first in checkPermission. Tests should check that on API 19 the popup never shows and the video or login path runs. On API 21 and above the old behaviour should stay the same.